The `textSize` handler in DoricLuxButtonNode passes a bare literal `1` as the unit to `setTextSize`. A comment has to explain that this means dp. Readers should be able to see the unit from the call itself, so that it is not misread or changed by mistake later. Behaviour must stay the same: dp sizing that ignores the system font scale.

In the `textSize` case, when `jsValue` is a number, the code calls `view.setTextSize(1, ...)` on the LuxButton. A comment above the call explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the value is in dp and does not follow the system font scale. The meaning is correct, but it lives only in the comment. If the comment drifts or someone edits the number, the unit silently changes. For example, 2 would be SP and would start scaling with the user's font setting.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` directly. I'll also trim the comment so it keeps only the point that still matters: dp, no font scaling. That constant equals 1, so nothing changes at runtime. I'm not switching to SP, because that would change sizing behaviour. The same cleanup is happening elsewhere with `COMPLEX_UNIT_PX` and the ConstraintLayout size constants, so this call follows that pattern. Any test only needs to confirm the button's text size still comes out in dp for a numeric `textSize`.